CutToolActivity relies on bare magic numbers: a literal 1 as the result code that also closes the activity, and -1 for layout width and height. A reader cannot tell what they mean, and the result code can drift from the value the editor activity sends. The code should use named values so it reads clearly and stays consistent.

In onActivityResult, CutToolActivity finishes itself when resultCode equals the literal 1. It still forwards the result to the editor afterwards. When it swaps in a new CutToolController, it adds the controller's view with ViewGroup.LayoutParams(-1, -1). Both literals are opaque. The 1 has to match whatever the sending activity uses, and nothing ties the two together. I'll compare against EditActivity.RESULT_OK_FINISH_ALSO, so the sender and this receiver share one definition. The constant's value needs to stay 1, or the existing "result code 1 closes" behaviour and its comment change meaning. I'll also use ViewGroup.LayoutParams.MATCH_PARENT in place of -1. That constant is -1, so the layout stays the same.

This matches the cleanup in ProjectListActivity, where raw colour ints become Color.BLUE and Color.WHITE, -1 becomes FrameLayout.LayoutParams.MATCH_PARENT, and an unused Build.VERSION.SDK_INT local goes away. Other places that send or check the literal 1 still need a look so they switch to the shared constant too. A test should check two things: returning RESULT_OK_FINISH_ALSO finishes CutToolActivity while the editor still gets the result, and the controller view still fills the container.